In ChaseCamera, the field and constructor parameter holding the ChaseCamera2 instance are called "track", which is misleading. The class already has prevTrack and nextTrack fields of type TrackProgress, and the far-behind check reads this object's position as if it were a track. The object should carry a name that says it is a camera, so the distance check reads correctly. Behaviour must not change.

ChaseCamera stores a ChaseCamera2 in a field named track and takes it through a constructor parameter with that same name. Beside prevTrack and nextTrack, which are TrackProgress objects, that name suggests a third piece of track progress. In the update logic, farBehind is set when the Chebyshev distance between this object's position and the car body's center exceeds 50000, nextTrack is non-null, and prevTrack.progress is greater than nextTrack.progress. Read with the current name, that looks like a distance to the track rather than to a camera, which makes the condition hard to follow.

I'm renaming the field and the constructor parameter to camera and updating the assignment and the chebyshevDistance call. Nothing else about types, ordering, or conditions changes. Because the constructor's signature only changes a parameter name, callers need no edits. It's still worth a quick search for anything else in this class that reads the old field name. A test only needs to confirm that farBehind is still set from the same inputs as before.